The activity-result request codes for Google Play Services, account picking and authorization are bare numbers (0, 2, 3) scattered across MainActivity, the request loaders and BaseUtility. They must match in several places, but nothing ties them together. Give them shared names so that the code that starts an activity and the code that handles its result agree, and so the codes are readable.

Right now MainActivity.onActivityResult switches on literal 0, 2 and 3. Code 0 is for the Play Services error dialog and is declared as a local final inside BaseUtility.showGooglePlayServicesAvailabilityErrorDialog. Code 2 is passed by chooseAccount. Code 3 is passed by LoadUserRequest, LoadVideosRequest and LoadVideosForSearchRequest when they catch a user-recoverable auth exception. Every start site and the switch must agree by coincidence. If one literal drifts, the result falls through the switch and never reaches its case.

I'll put the codes in the existing YoutubeConstants datatype class as REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION. I'll drop BaseUtility's local and use the shared value there, and refer to the same names from every caller. The constants have to be compile-time constants (static final int) because they are used as switch case labels. Their values stay 0, 2 and 3, so behaviour does not change. No new enum or mapping is needed. A test should check that each start site's code lands in the matching case of onActivityResult.